The Room entity in package app.data imports ML Kit's Barcode class under the alias ScanResult. Anyone reading the secondary constructor cannot tell what type it takes without looking back at the imports. Refer to the ML Kit type by its real name so the code is clearer.

TextEntity has a secondary constructor that builds an entity from an ML Kit scan. It copies rawValue and displayValue, with a null value becoming "", and copies format. The parameter's type is written as ScanResult. That name is only an import alias for com.google.mlkit.vision.barcode.common.Barcode. The parameter itself is already called barcode, so the alias adds a second name for the same thing and hides which library type is involved. My plan is to drop the "as ScanResult" from the import and write Barcode in the constructor signature. Nothing is being renamed at the type level, so behaviour does not change.

First I need to check whether this file defines or imports any other symbol called Barcode. A clash like that would be the only good reason to keep an alias, and I expect there is none. Because an import alias only applies inside the file that declares it, code that calls this constructor should still compile, but I'll search the project for ScanResult to confirm. A test isn't needed. A successful compile, plus the existing tests still passing, shows nothing has changed.